The privacy/consent screen is very hard to read and maintain. It calls the consent SDK and the action bar through short, unclear names such as l6.c_2, consentInfo.a(), E().u(...) and actionBar.s(...), so nobody can tell at a glance what each call does. It also calls application methods whose names no longer match the rest of the app. I want the screen to use the real, readable consent-platform and AppCompat action bar APIs, and the app's current names for its consent and ads setup. The screen's behaviour must not change.

Today the privacy page builds its consent flow on types like l6.c_2, l6.f_2, l6.b_2 and l6.e_2, with single-letter methods: a(), b(), c(). The action bar is reached through g.a_2 and E(), with calls such as s, z, A, u and v. The logic itself makes sense. It requests a consent info update, and on success it sets formRequired when the status is 2, 0 or 3, then populates the views. On failure it logs and populates the views anyway. When the form is dismissed without error, adsConsent becomes 0 or 1 depending on whether ads may be requested, and a pending save goes through. The trouble is that reading the code means guessing what every call does.

Each unclear call maps to a documented API in a clear way. The info object is ConsentInformation, reached through UserMessagingPlatform.getConsentInformation. Its update call is requestConsentInfoUpdate, with success and failure listeners. Status comes from getConsentStatus and the ads check from canRequestAds. The form is loaded with UserMessagingPlatform.loadConsentForm and shown with ConsentForm.show, and its dismissal listener receives a FormError. The error text in the log comes from getMessage. The builders become ConsentDebugSettings.Builder (setDebugGeography, setForceTesting, build) and ConsentRequestParameters.Builder (setTagForUnderAgeOfConsent, build). On the action bar side, E() is getSupportActionBar(), and the calls become setBackgroundDrawable, setStackedBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'm doing a one-to-one rename and not reworking the flow, for example by swapping the numeric status checks for named constants or restructuring the callbacks. A pure rename keeps the change easy to review and leaves behaviour identical. The literal statuses 2, 0 and 3 and the debug geography value stay exactly as they are.

The application class calls also need to line up with the names the rest of the app now uses. The configuration screen calls updateAdsConsent(iCheckPrivacy, utente13), so this page's applyDataConsent becomes updateAdsConsent, and the comment on the data-analysis spinner is updated to match. enableAds becomes setupAds. I still need to confirm that MyApplication really exposes setupAds with this meaning, because this page relies on it to turn ads on when adsConsent is 0.

Some ordering details must survive the rename. consentInfo has to be assigned before requestConsentInfoUpdate, because both callbacks read it. initConsentSdk has to run last in setup, after the content view exists, because the callbacks call populateViews, which looks up views. The form-load failure listener stays empty on purpose, so a pending save stays pending until Save is pressed again. I'll keep those comments, since they explain ordering that the code alone doesn't make obvious.

Beyond this file, the same action bar rename is happening across other screens: the profiles page, the test results page and the profile configuration page. The imports here gain the androidx ActionBar and the com.google.android.ump classes. I should make sure nothing else in the project still refers to the old g.a_2 or l6 types, or to the old application method names, or the build will break.

For testing, behaviour should not change at all. On a test device with forced debug geography, the form should appear when the status is 2, 0 or 3. After dismissal, adsConsent should be 0 exactly when canRequestAds is true, and a save requested earlier should go through. With the consent update forced to fail, the page should still populate with formRequired false, and the error message should be logged. The action bar should keep its colours, its title and a home-as-up indicator that follows the accepted flag.